The confetti and layout calls in DraftPrizeProgressFragment use unreadable single-letter methods (a, g, j, h, k, b, c, i, n) on konfettiView, along with vg.b_2/vg.c_2 types. The cancel button also looks itself up through com.unity3d.player.R instead of the app's own R. This code should use the readable Konfetti API and the app's own resources, so it is maintainable and consistent with the other fragments.

Right now playKonfetti() chains calls like konfettiView.a().a(color).g(0, 359).j(1, 5).h(true).k(2000).b(vg.b_2.a).c(new vg.c_2(8, 5f)).i(...).n(100, 2500L). Nobody can tell what these do without already knowing the mapping. The sibling fragments (PackOpenFragment, MemoryGameFragment, the two LogosFragments, LogoGridFragment, DuelFragment) are moving to the named Konfetti API. That means build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes(Shape.Square.INSTANCE), addSizes(new Size(8, 5f)), setPosition and streamFor. I'll map this chain the same way so every confetti burst reads identically. I'll keep every argument unchanged: the #eede88 colour, the 0–359 direction, speed 1–5, fade-out on, 2000 ms life, size 8 with mass 5, position from -50 to width+50 at y = -50, and 100 particles per second for 2500 ms. The emission range still depends on getWidth(), so it has to run after layout, as it does now.

Separately, the cancel_button lookup goes through com.unity3d.player.R. That only resolves if the id happens to be shared, so I'll switch it to the app's R like ok_button. I'll use fully qualified names for Shape and Size to avoid adding imports. The thing to check is that the confetti still fires with the same look, and that the cancel button is actually found and not null.